The public Download method in WebUtils has a misspelled parameter, supperBreakpoint. It controls whether an interrupted download resumes from the bytes already saved. The typo makes the signature confusing to read and to discover in IDE hints. It should read as "support breakpoint", with the behaviour left as it is.

Download(String url, String saveAs, boolean supperBreakpoint, DownloadListener) uses the flag in a single place. When it is true, the file exists and file.length() is greater than zero, it takes the current length as tmpstartIndex, sets readedSize to it, and asks the server for the bytes from that offset onward. The name is just a misspelling of "support". It reads badly in the signature and in editor parameter hints. Renaming it to supportBreakpoint fixes that without touching the resume logic.

Java parameter names are not part of the call signature, so existing callers that pass a positional boolean compile and behave exactly as before. Only the declaration and the one use in the resume condition need to change. Any Javadoc or comments elsewhere that mention the old name probably need a look too. There is no behavioural edge case here. The existing checks still apply: a fresh download when the flag is false, and a resume only when it is true and the file already has data.